Heart rate readings from the BLE service come out wrong, because the value format is picked from something other than the measurement's own format flag. Reconnecting to a device can also leave stale GATT connections open. Readings should decode correctly and reconnects should start clean.

When a heart rate measurement arrives, the service chooses between UINT8 and UINT16 by testing bit 0 of getProperties(). That value is the characteristic's property mask (read, notify and so on), not the data. In the Heart Rate Measurement format, the choice is set by bit 0 of the first byte of the value. So I read that flags byte with getIntValue(17, 0), which is UINT8 at offset 0, and test & 1. If the bit is set, the format stays 18 (UINT16); otherwise the existing branch keeps the UINT8 path. A test should feed values with the flag bit set and cleared and check the decoded bpm, including values above 255 in the UINT16 case.

In connect, the branch that creates a new connection overwrites bluetoothGatt with a fresh connectGatt result. Any previous client is dropped without being released, and Android limits how many GATT clients can exist at once. Calling close() first releases it. I still need to check that close() copes with a null bluetoothGatt on the first connection and does not also clear bluetoothDevice or the callback state that the next line depends on.